The restraint flow has no end-to-end tests. Binding a knocked-out player, and struggling free by swinging, need to be checked in the test harness, including what the restrained player's client draws. In particular, the escape progress bar's fill and its colour should be verified. Without this, regressions in the on-screen feedback go unnoticed.

The Game test harness can already capture standard output through output(Runnable). It temporarily swaps System.out and returns what was printed as a UTF-8 string. The client's frame draw calls probably reach that output as text lines, but no test reads them. For restraint tests I want to check the escape bar. I'll add a small render() that captures one Minecraft.getInstance().render call. Then escapeBar(frame) searches the frame text for the fill that starts at 163,160 and ends at row 168. It returns the width past x=163 together with the colour token, or null when no bar is drawn, so a test can assert the bar's absence too. escapeFill gives just the width as an int for comparing progress.

I'm choosing regex parsing over hooking the renderer because it keeps the harness generic and matches how captured output is already used. The catch is that the fixed coordinates tie the tests to the bar's layout. escapeFill will throw if the bar is missing, so it should only be called when the bar is expected.

The new RestraintTest should pin down several things. Binding shows "5 FFFF0000". Repeated swings move the colour through red, yellow and green until the player is free. When sounds are muted, no sound lines appear. Interaction locking also needs to run at higher priority so a refusal stops the binding handlers.